In the split-money payment flow, the Rx subscribe callbacks take a lambda parameter called just "b", so the reader cannot tell what the emitted boolean means. Rename these parameters for readability, with no change in behaviour.

In this fragment, two Rx chains run work on Schedulers.io() and observe on the main thread. Each one's subscribe lambda takes a parameter named "b". In the first chain the value decides whether the SumUp payment goes ahead: when it is true, the code sets the payment screen to SPLIT_MONEY and calls CommonActivity.setIgnoreReloadFirebase(true). So "canPay" fits it. In the second chain the lambda never reads the value. It calls stopProgress() and, for web orders, broadcasts "reload_pending_orders_list". So "done" says it only marks completion. I considered whether the second chain should emit something other than a boolean, but that reaches into the upstream callable, and this work is meant to be naming only.

The only point to check is that neither new name clashes with a local variable or field already in scope inside those lambdas. A clash would fail to compile or could shadow a field. VoucherFragmentV2 gets the same treatment: its click listeners' "view1" becomes "v". No test is needed beyond a clean build, because the logic does not change.